The task and sign-in lists now merge offers from several walls into one list, but two offers from different walls that share an id look like the same item, so one gets dropped or replaced. List rows also need a common way to get their wall and their display texts (name, sub-name, description, time) whatever kind of row they are.

Right now `hashCode` in `BaseResource` returns the bare `id` in its default branch. The other branches negate the id or add `base << 12` or `base << 11` to it. The merged task list keeps out duplicates with `taskApps.contains`, which probably goes through `equals` and therefore this hash. That means a Domob offer and a Dianjoy offer with the same id would collide. I'll add the wall's `dataType.ordinal() << 20` in the default branch so the wall becomes part of the identity. I'll leave the other branches as they are and update the comment to match. One catch is that the default branch now dereferences `dataType`, so every source has to set it before an item is hashed or compared. The Dianjoy sign rows do set it; the other sources still need a look. Also, the wall with ordinal 0 adds nothing to the hash.

The adapters hold plain `BaseResource` items, so I'll add `getDataType` and null-returning `getName`, `getSubName`, `getDescr` and `getTime` on the base class. `AppData` overrides the text getters, and task-row types can read their wall's object. Tests should check that the same id on two walls gives different hashes, that the same id on the same wall still matches, and that the type-1 and normal-app results are unchanged.